The zodiac quiz activities use local variable names that hide what the variables hold. The variable named zufallsgenerator is not a generator; it holds the drawn number from 1 to 12. Arrays called texte, symbole and bedeu do not say which resource they come from. symbole actually holds the three-word descriptions, not symbols. This makes the code hard to follow, especially the index pairing between the two arrays that the quiz depends on. I'd like consistent, descriptive names across these activities. Behaviour must stay exactly the same: same images, same answers, same list.

In this activity, the method that sets up a task creates a Random and draws zufall.nextInt(12) + 1 into a variable named zufallsgenerator. It switches on that value from 1 to 12. Each case sets the ImageView to a zodiac drawable and sets korrekteAntwort to texte[k - 1], where texte is the string array d_array_tkz. createQuoteList reads da_array_tkz3worte into symbole and d_array_tkz into bedeu, then builds twelve Quote objects from matching indices into mQuoteList.

The problem is naming, not behaviour. zufallsgenerator suggests a Random instance, but the actual generator is zufall. texte says nothing about its contents, which are the zodiac sign names. symbole holds the three-word texts, and bedeu is an unclear abbreviation for what are again the sign names. The comment above the switch explains that case k must match texte[k - 1] and the order of d_array_tkz, and that pairing is exactly what a reader needs to see clearly. I rename the number to zufallszahl, both uses of d_array_tkz to tierkreiszeichen, and da_array_tkz3worte to dreiWorte. I update the comment so it refers to tierkreiszeichen[k - 1].

The toDo in createQuoteList and the long switch both invite a bigger rewrite. I could replace the switch with a parallel array of drawable ids indexed by zufallszahl - 1, or replace the twelve Quote lines with a loop. I am deliberately not doing that here. A pure rename can be checked by reading alone and cannot change which image pairs with which answer. Restructuring the drawable table would carry real ordering risk and deserves its own review. The rename also makes that later cleanup easier to read.

Scope matters. tierkreiszeichen becomes a local in two methods, which is fine because they are separate scopes. The korrekteAntwort field, the view ids, and the resource ids all stay the same. For consistency, the sibling activities get the same treatment. Da7_TKZActivity and Da7_statTKZActivity also draw into zufallsgenerator, and their createQuoteList reads d_array_tkz twice, so those become namen and tierkreiszeichen. Da8_statTKZActivity's zusedarray becomes dreiWorte, and the comment that names it changes too. Any other place that still uses the old names probably needs a look so the naming does not drift again.

On edge cases, nothing moves. The draw still yields 1 to 12, and every value still has a case, so korrekteAntwort is always assigned. Indices 0 to 11 are still used, so both arrays still need at least twelve entries. Because Java locals are resolved at compile time, a missed occurrence would fail the build rather than misbehave silently. Renaming within a single method is therefore low risk, and the compiler is the main guard.

A test should pin down the behaviour the names describe. For each drawn value k, the answer must equal entry k - 1 of d_array_tkz, and the drawable must be the one listed for that case. createQuoteList must produce twelve entries, where entry i pairs entry i of da_array_tkz3worte with entry i of d_array_tkz. Running that check before and after the rename, with the Random seeded or the value injected, shows that nothing but the names has changed.